Adapters load thumbnails through several different image helpers. The substation channel list uses ImageLoadHelper, other lists use GlideLoader or ImageRequests. Image loading should go through the project's shared common image loader, so placeholder and loading behaviour is consistent and there is one place to maintain.

Today SubstationChannelListAdapter imports ImageLoadHelper from the imageload package. It calls with(getContext()).placeholder(R.drawable.vc_default_image_1_1).load(item.getThumb()).into(ivManage). Sibling adapters do the same job with GlideLoader and ImageRequests. Three entry points with the same fluent shape is duplication, and it probably invites drift in placeholder or caching behaviour. The fix is to point this adapter, CloudRctAdapter and PageTurningChildChannelAdapter at ImageLoader2 in com.dravator.basic.common.utils. That helper exposes the same with/placeholder/load/into chain, so each call site only needs its import and class name changed.

I won't add a wrapper or leave any old helper referenced. That would keep the split alive. Removing the old helpers themselves still needs a look for other callers. The placeholder drawable, the thumb URL and the target view stay the same. A check should confirm that a null or empty thumb still shows the placeholder, and that recycled rows don't show stale images.